On the notice list, after I open a notice and come back, or pull to refresh, the list goes on showing the old rows until the new answer arrives from the server. On a slow connection I can tap one of those stale rows and a notice page opens, even though the data behind the list has already been cleared. Until the reload finishes, the list should show no rows that can be tapped.

In NoticeFragment, both the pull-to-refresh listener and onResume call noticeInfos.clear() and then requestNoticeInfo(). Nothing tells noticeListAdapter that its data changed, so the ListView keeps its old child views on screen. A tap on one of those rows goes to a position that no longer matches the backing list. As a result it can open a notice page from stale state, or it may point at an index that is gone. The gap lasts as long as the network takes to answer.

The smallest fix is to call noticeListAdapter.notifyDataSetChanged() right after each clear, in both places. The list then empties at once and shows nothing to tap until requestNoticeInfo fills it again. I could instead guard the item click handler against an empty or reloading list. That would leave stale rows visible and misleading, so keeping the view in step with the data is better. The response handler presumably notifies the adapter again once rows arrive, but I still need to check that.

For the test in MeTest, I open the notice list as zhangwei, wait for the "运动设置" row, tap into SystemNoticeNewActivity, and then stop the Volley RequestQueue, which I reach through VolleySingleton by reflection. With the queue stopped, I go back, tap every child the list still shows, and assert that no activity was started. I restart the queue in a finally block and wait for the row to come back, which proves the reload still completes.